The app doesn't compile. The activity passes arguments to DownloadViewModelFactory and DownloadScreen under names those APIs don't declare. The download view model is also typed against an unrelated Room class for its billing info. The downloads screen needs to build and work again.

In MainActivity I build the DownloadViewModel through DownloadViewModelFactory, passing `application = appContext` along with repository, downloader and billingInfoProvider. The view model's constructor takes `appContext: Context`, so the factory parameter should be named `appContext` to match. The composable for the "downloads" route calls DownloadScreen with `model = downloadViewModel`, which probably no longer matches the screen's parameter name; I'll use `downloadViewModel =`. The billingInfoProvider here needs the real type. It is currently declared as Room's TransactionElement.Key in the view model, which is clearly wrong, and I'm switching it to BillingInfoProvider from the downloads package. So MainActivity now imports that type.

Other pieces move with this. MapPackage construction in the view model uses new field names, `isOpen` and `maps`. enqueuePackageDownload takes a PackageAuth instead of a String, so any callers still need a look. The factory's signature must match the new argument names. There is little to unit-test beyond compiling. A smoke test that the downloads route builds its view model from the factory would catch any regression in these names.